The preview test base can sign the demo user in and open a preview path, but the tests built on it cannot do much beyond that. Sign-in can stall because the task manager is normally started by the first activity, and in these tests no activity has started yet. The tests also need two things they lack today. They need a way to run one of the app's own tasks and get its result back, or fail clearly with its error. They also need to open a path and wait until the preview actually shows the expected content fragment, even when a first-time prompt covers it.

Right now signIn hands a PasswordLoginTask to NorlaToApplication.getPackageInfo2().getTaskManager() and waits on the result arrays. In the app, the task manager is started when the first activity calls initFeedPlayer. In a test, sign-in happens before any activity exists, so the login task may never run. The fix is to call initFeedPlayer at the top of signIn, with a comment explaining why. The other test bases (the player, onboarding and signed-in ones) make the same call, so the preview base should match them.

For running arbitrary tasks, I want a generic run(CacheableTask<T>) that executes through the same task manager and uses the existing waitFor with a 20000 ms limit. A task can succeed with a null result. To tell that apart from "still waiting", I store a marker string "done" in the outcome slot and turn it back into null on return. If the outcome is an Exception, or the wait ran out and the slot is still null, I throw an AssertionError that names the task and passes the exception as the cause. The cast of null to Throwable is harmless. The signed-in base returns a raw Object instead, but preview tests read more cleanly with a typed result that fails loudly.

For previews, I look up the fragment tagged "CONTENT_FRAGMENT" in the support fragment manager. An activity that is not a FragmentActivity returns null, which makes the type check false. openPreview opens the path, then calls host.runUntil for up to 20000 ms until the fragment is the requested type. The check stays on the preview activity itself, not on whatever activity is on top, because a first-time prompt may sit over it. The assertion message includes AppHost.describe(top), so a failure shows what was actually on screen. This needs Fragment, FragmentActivity, CacheableTask and assertTrue imported.

A test should check three things. signIn completes without any activity started. run returns null for a task that succeeds with null, and throws with the cause for a task that fails. openPreview passes when a prompt covers the preview, and fails with a description of the top activity when the fragment never appears.